When a city's weather is fetched from search, the caller's listener is only told anything when the request fails. On success it hears nothing, so the search screen has no clear signal that the fetch is finished. Every fetch should end with exactly one report to the listener: a code of 0 when a response arrives, including when a proxy answers with an error page instead of the weather document, and 404 when the server cannot be reached. The unreachable case keeps its toast and saves no city.

Today the search test fetches 杭州 with `ResultData.getCityWeather`, settles for 2000 ms and asserts that the listener's call list is still empty. That is, a successful fetch reports nothing. It then swaps `http.proxyPort` by hand to the port of a `ServerSocket` that it closes right after, to simulate an unreachable server, and restores the property in a finally block. Only that failure path shows up in `calls`, as "[404]", together with the "获取天气失败" toast, the activity staying current, and nothing saved for 北京. A caller that waits on the listener therefore cannot tell when a good fetch has finished.

I want the listener to be called once for every request. The success case should wait for the call list to fill and expect "[0]". I also want to pin down a proxy that accepts the connection and answers "502 Bad Gateway" with a small HTML body. That is a response, not a connection failure, and the test expects "[0]" for it too. It runs on a thread that reads the request once and writes the canned reply. The unreachable case has to stay "[404]" with the same toast, the same current activity and no saved row. I clear `calls` between the three cases so each assertion only sees its own report.

The manual property swap is about to be needed in other tests as well, such as the news and city-list tests that simulate an outage. So I'm moving it into the shared `Driver` rather than repeating the try/finally in each one. `through` runs steps with the proxy port pointed at a given port and always restores the old value. `serverDown` grabs a free port, closes it, and routes through that. This keeps the 502 proxy and the outage in one shape. The waits use `waitFor` with 5000 ms instead of fixed settles, so a slow callback doesn't break the test.